Every time a shader program is built, its compiled vertex and fragment shader objects are left behind. They also leak when fragment compilation fails. Across repeated context setups and program builds this wastes GL memory. Each build should leave no shader objects beyond what its program holds.

In the shader program class, the build path compiles vertexShader and then pixelShader. If pixelShader comes back 0, it logs "loadShader GL_FRAGMENT_SHADER failed" and returns 0. The vertex shader that compiled fine is never deleted. On the normal path, both shaders are attached and the program is linked, and program is set to 0 on failure. Both shader handles then simply go out of scope, so every program build leaks two shader objects.

The fix is to call glDeleteShader on the vertex shader in the early-return branch. Both shaders also get deleted just before the return at the end. Deleting an attached shader only flags it, and GL frees it together with its program, so this works after a successful link too. I don't need to track the handles or detach them. I'll leave a comment saying this, since deleting right after linking looks wrong at first glance. On link failure the program is probably deleted already, which means the shaders get freed either way. To test it, build a program and check glIsShader, or check that the shader count stays flat across repeated builds and after a forced fragment compile failure.